The habit list modes are passed around and switched on as bare integers 0–3. In the view holder and the fragment that builds the adapters, nobody can tell which layout a number means. The modes should have readable, shared names so the adapter, holder and fragment agree on them, and the behaviour should stay exactly as it is.

Today HabitViewHolder switches on mode with literal cases 0, 1, 2 and 3. Only the comments hint at their meaning: 0 sizes the item as a square from a third of the screen width, and 3 draws dividers. HabitFragment constructs its adapters with new HabitAdapter(1), (2) and (3) for the selected, counted and finished lists. The number in the fragment and the case in the holder have to match, but nothing ties them together, so a typo or a renumbering would silently pick the wrong layout.

I'll put named int constants on HabitAdapter, since it already owns the mode: MODE_ALL, MODE_SELECTED, MODE_COUNTED and MODE_FINISHED. They keep the values 0 through 3, and both the holder's switch and the fragment's constructor calls will use them. I'm choosing static final ints over an enum because they stay valid switch labels and keep the int constructor as it is. Any other caller passing raw numbers still needs a look. A test only needs to confirm that each adapter still renders the same layout as before.